The overseas password login screen no longer matches the shared login and activity code it builds on. The base activity's setup hooks, the input widgets' clearing call, the footer buttons' tip call, the agreement checkbox query and the text-change callback now go by other names, the ones the other login screens are moving to. This screen still uses the old ones, so it breaks the build or its setup and watchers quietly stop running. It should work as before: mode switches clear both account inputs and the password, the role-based footer tip shows, and login is refused until the agreement is checked.

Right now this activity overrides `prepareViews` and `bindViews` from its delegate's base. `prepareViews` calls super and then applies `setFullScreenLayout`. `bindViews` sets up the email and phone mode listeners, which call `reset()` on the inputs and the password field, and marks one footer button with `setHighlighted(true)`. Roles are checked in the order 7, 5, 8, so only the first match counts. Its two watchers override `onTextUpdated(String)`, and `onViewClicked` gates login on `userAgreement.isAgreed()`. The shared base, the input widgets, the footer buttons, the agreement view and `TextChangeListener` are being renamed together. The sibling code login, domestic password login and find-password screens move to `onAfterCreate`, `clearText`, `setShowTip`, `isChecked` and `onTextChanged`, so this screen has to follow.

I'll do a straight rename, not add compatibility shims under the old names. Shims would keep two names for the same behaviour in the widgets and base class, and the other screens are already switching. The `@Override` annotations matter here. With them, a missed hook or callback rename fails to compile instead of becoming a dead method that never runs. That risk is biggest for the watchers, because `onTextChanged` also exists with a different signature on `TextWatcher`. The String overload has to be the one `TextChangeListener` dispatches to, and I still need to check that. The domestic screen used `onTextChange`, so the old callback names were not even consistent.

Behaviour should stay the same. `initData` still calls super before `setFullScreenLayout`, so the order is kept. `onAfterCreate` doesn't call super, just as `bindViews` didn't, but I should confirm the base doesn't now do work there that needs a super call. The mode listeners still clear both account inputs and the password and drop the password's focus. The role checks keep their order and their else-if chain. I also need to confirm that `clearText` does what `reset` did for these widgets and doesn't just empty the text.

The other screens and any remaining callers of the old names still need a look. A test should check that switching to email mode hides and clears the mobile input and clears the password, and the same the other way round. It should check that role 7 shows the tip only on Facebook even when 5 or 8 also match. It should also check that tapping login with the agreement unchecked shows the `tip_login_guide_text1` error and goes no further.